In Mai329Protocol, the code that reads the protocol type extra is clumsier than it needs to be. It stores the intent in a throwaway local and uses a one-letter name for the type. Clean it up so it is easier to read. The page it loads must stay the same for every input, including a missing or null extra.

Right now onCreate keeps getIntent() in a local called intent, which is used only once. It then casts getSerializableExtra("ProtocolType") into a variable named t. The comparison with ProtocolType.UserAgreement decides the page: the user-agreement page if it matches, otherwise the privacy page. That fallback covers a missing or null extra, as the existing comment says. I want to call getIntent() inline and rename t to type. With the intent local gone, the android.content.Intent import is no longer used and has to go. I'm keeping the identity comparison and the if/else as they are rather than switching on the enum. A switch on a null value would throw, and that would break the null fallback.

This is part of a wider tidy-up of opaque local names and magic values across the Mai329 screens, done without changing behaviour. A test should check three cases. An extra of UserAgreement loads the user page. Any other enum value loads the privacy page. A missing extra also loads the privacy page.